The exercise screen code carries a lot of clutter that modern Android tooling flags. Almost every view lookup casts its result by hand, the exercise counter keeps a boxed Integer and wraps numbers in Integer.valueOf before formatting, a layout routine copies the screen density into a second variable, and the share handler qualifies startActivity with the outer class for no reason. The settings screen has the same view-lookup casts. I want both screens tidied so lint and IDE warnings go away and the code is easier to read. What users see and how the screens behave must not change at all.

Today the exercise activity's onCreate binds about forty views, and each one goes through an explicit cast such as (TextView), (ImageButton) or (RelativeLayout) on the result of findViewById. The three places that measure rootViewExercise do the same, and the settings activity casts its check boxes, edit field and radio buttons the same way. Since findViewById became generic, the target type is inferred from the field or local it is assigned to, so every one of these casts is redundant. The project probably compiles against a recent enough SDK already, because the IDE flags these casts, but I should confirm that compileSdk is at least 26 before I rely on inference.

Removing the casts does not change runtime checking. The generic method still performs an unchecked cast, and the assignment into a typed field inserts a checkcast. So if a layout ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same line. The local rootView keeps its declared RelativeLayout type, so getMeasuredWidth, getWidth and the related calls compile exactly as before. I am not changing the field types themselves.

In updateRemainingExercises, total is declared as an Integer and each numerator is wrapped with Integer.valueOf before it goes into String.format. String.format takes varargs Object, so plain ints are autoboxed anyway. Declaring total as int and passing the ints directly produces the same "%d/%d" strings. The branch structure stays as it is: custom workout 4, random workout 3, then sequenceIndex in the ranges 1–10, 11–20 and 21–30. The odd sequenceIndex - 0 expression stays too, since it is harmless and keeps the three ranges visibly parallel. The calorie displays get the same treatment: workoutCalories, todayCalories and weekCalories are already ints, so the Integer.valueOf wrappers are noise. The share handler's (Exercise_Activity.this).startActivity sits inside the activity's own method, so plain startActivity resolves to the same call.

The layout routine that sizes the border, surface and fade views assigns the float density to a double called densityFactor and uses that alias throughout. I want to multiply by density directly and drop the alias. This is the one spot where I have to think about arithmetic rather than just syntax. Wherever the other operand is a double, the float is widened to the same double value it had before, so the result is identical. That covers the sums with sideOverhang and borderButtonLeftAndRightMargin, and dpMultiplier * 10.0f + videoHeight if dpMultiplier is a double. But videoWidth * density and videoHeight * density are different: if videoWidth or videoHeight is a float or int, the product is now computed in float instead of double. It could then differ in the last bit before the (int) truncation. I need to check how those two are declared. If they are float, I would rather keep double precision there than risk an off-by-one pixel.

Nothing else in the file needs to change for this. The onClick wiring, the handler, the surface callback and the keep-screen-on behaviour all stay as they are. The settings activity gets only the cast removal in its onCreate, and its preference loading is untouched.

This is behaviour-neutral cleanup, so tests should pin down sameness rather than anything new. One test should check the counter text for representative cases: custom position 3 shows 3/10, sequenceIndex 17 shows 7/10, and an out-of-range index leaves the text alone. Another should check the calorie strings for a few second counts. For the layout routine, I would compare the computed margins, widths and heights at a couple of densities with the values the current code produces.